The PPF calculator's click handler builds the maturity amount text through an unclear helper, `androidx.appcompat.view.a_2.b`, in every compounding branch: monthly, yearly, half-yearly and quarterly. That helper has nothing to do with the calculator. It makes the formatting hard to read and ties this code to an internal name the project should not depend on. The maturity text should come straight from the currency formatter each branch already holds. The displayed text must stay exactly as it is now, and the related FD, SWP and education calculators should get the same cleanup.

In each of the four branches of `PpfCalculateListener`, the code computes a maturity value as a double. It stores it narrowed to float in `maturityValue`. It then sets `maturityAmount` by passing that float, the branch's `NumberFormat` and a message string to `androidx.appcompat.view.a_2.b`. The invested amount a few lines later is handled more directly: the code calls `format` on the same formatter and then runs `Intrinsics.checkNotNullExpressionValue` with a similar message. So the helper probably just formats the number and null-checks the result under that message. It is an unclear, unrelated-looking static that hides a one-line operation.

The fix is to call `format` directly on the formatter that is already in scope: `monthlyFormat`, `yearlyFormat`, `halfYearlyFormat` or `quarterlyFormat`. The code also suggests a second option, copying the invested-amount pattern with a local plus `checkNotNullExpressionValue`. I am not taking it. `NumberFormat.format` does not return null, so the check adds noise without protecting anything. I am leaving the existing checks on the invested-amount lines as they are, so the scope stays narrow.

I want the visible text to stay identical. The float narrowing stays exactly where it is: I still cast with `(float)` before formatting, so `format` gets the same float-widened-to-double value as before. The comments in this file and in the FD listener point out that narrowing loses digits beyond about seven significant figures. This change does not touch that behaviour either way. The helper also received no rounding or locale arguments beyond the formatter itself, so formatting through the same `NumberFormat` instance should give the same string. I should still confirm the helper does nothing beyond format-and-check before relying on that.

The same helper appears in other calculators, and I am replacing it there in the same way. In `FdCalculateClickListener` it builds `maturityText` in each compounding case. In `SwpCalculateListener` it builds `finalValue` and `principalAmount`. In `EducationVacationClickListener` it builds `monthsInput`. In that last file, `com.applovin.exoplayer2.b.o0_2.c` is also used for `%.2f` strings, and `String.format` with `Locale.US` replaces it. Using an explicit locale there keeps the decimal separator fixed. I also need to search the rest of the project for remaining callers of either helper. Once nothing uses them, their references can go.

A test should drive each PPF frequency branch and assert that `maturityAmount` equals the en-IN currency format of the float-cast maturity value. It should include an input large enough to exceed float precision, so the result shows the rounding behaviour is unchanged rather than silently different. Similar assertions on the FD, SWP and education outputs would pin down the other call sites.